The line graph has three problems. Flinging right to left opens a database cursor that is not reliably closed, most clearly when something throws partway through, so repeated paging can leak cursors. Segments for negative values, in both the main and comparison series, are stored with their start and end swapped, unlike other segments. The vertical-axis K/M suffix is picked from a running total rather than the largest label, so modest ranges (labels 0 to 100) can get the wrong suffix. I want the cursor always released, segments stored consistently, and suffixes matching the real label magnitude.

In onRightToLeftFling the cursor from DBProfileHandler.getRecordCursorForBarChart is a local declared inside the try block. If any call after it throws, the catch only logs to logHandler and the cursor stays open. Any close inside the body is skipped on that path too. Each fling asks for a fresh cursor, so paging through a long profile can pile up open cursors. I'll hoist the declaration above the try, start it as null, and close it in a finally when it is non-null. I still need to check whether the body already closes it on the normal path. If it does, that call should go, or I must be sure a second close does no harm.

In the drawing code each Point is a segment from the previous point (x, y) to the current one (x1, y1). When the value is negative, both point[i] and cmPoint[i] are built as Point(x1, y1, x, y). That is the reverse order, and a comment there even records the swap. Anything that reads these points for hit testing or drawing then sees the ends flipped for negative values only. I'll build them as Point(x, y, x1, y1), which probably matches the other branches, and trim the comment so it no longer mentions the swap. I'll check any code that relied on the swapped order, since it may have undone it, and fix it together with this.

For the vertical labels, temp is meant to track the biggest label magnitude that picks the K or M suffix. Instead it does temp += Math.abs(Math.max(temp, Math.abs(x1))), which roughly doubles each step. For labels 0, 20 ... 100 the comment notes it ends at 480, not 100, so a larger range can cross a suffix threshold early. The right fix is a plain max, temp = Math.max(temp, Math.abs(x1)). The outer Math.abs isn't needed because both inputs are non-negative. Negative labels still count by magnitude.

Tests should check three things. After a fling where cursor use throws, the cursor is closed. After a normal fling, it is closed once. A negative entry in the data and comparison arrays gives a Point whose first pair is the previous point and whose second pair is the current one. Labels 0 to 100 leave temp at 100 and pick no suffix, and ranges that truly reach thousands or millions still get K or M.